CrossfadeDrawable2 ignores its second drawable in two places. getOpacity reports only the first drawable's opacity, and level changes skip the second drawable whenever the first one reports a change. Opacity should reflect both drawables, and every level change should reach both, so the crossfade renders and composites correctly.

Right now getOpacity calls resolveOpacity with the first drawable's opacity and a hard-coded -1. Per the existing comment, that makes the result just the first drawable's value, so a translucent or transparent second drawable never affects it. A compositor could then treat the crossfade as opaque while the second layer shows through. onLevelChange uses ||, which short-circuits. When firstDrawable.setLevel returns true, secondDrawable.setLevel is never called, and the second drawable is left holding a stale level.

The fix for opacity is to pass secondDrawable.getOpacity() as the second argument, so resolveOpacity combines the real values. For levels, switching to the non-short-circuiting | calls both setters and still returns true if either changed. I prefer that to two statements with a temporary, since it keeps the one-line shape. The comments should be updated to match.

Tests should check two things. With an opaque first drawable and a translucent second, getOpacity must no longer report opaque. After setLevel on the crossfade, both children must carry the new level even when the first child reports a change.